Winning a level sometimes unlocks the next one even when the player is only replaying a level they cleared long ago. Progress should advance only the first time the furthest-reached level is beaten. Otherwise players skip content just by repeating early levels.

In the win handler, LayerGate.iCurrentStage is advanced to the next level before the unlock check runs. The check then compares Var.passGate against iCurrentStage*3 + iCurrentDiffcult. That uses the values after the advance, and it also weights stage and difficulty the other way round from the box order. For the first box the value comes out to 7, so Var.passGate stays below it through many wins, and every replay of that box bumps passGate by one. The fix is to work out the cleared box's position before anything is mutated: (iCurrentDiffcult - 1) * 3 + iCurrentStage. A clear unlocks only when passGate is still below that position. Saving the value up front avoids rebuilding it from the advanced stage and difficulty, however the stage wraps.

The existing Math.min cap at AllDiffcult*AllGate-1 stays as it is. Score slots in the fight layer move to the same difficulty-major box order so both agree. The stageClearArray indexing after the advance still needs a look. A test should pin down three things: replaying a cleared box leaves passGate unchanged, a first clear of box k with passGate k-1 raises it to k, and the last box respects the cap.